The view-binding classes in the doctor app's modules get their layout and view IDs from a shared resources.AppResources holder (LayoutIds and ViewIds). They should use each module's own generated R class, so a binding always uses the IDs its module compiles. ActivitySelectFieldBinding in the "mine" module is one of these and needs the same switch. Nothing else should change: inflation, lookup order, the typed views and the missing-ID reporting all stay as they are.

Right now ActivitySelectFieldBinding imports resources.AppResources. It inflates AppResources.LayoutIds.activity_select_field with attachToRoot false, then calls parent.addView by hand when attachToParent is true. In bind it walks a labeled missingId block. For each view it sets id to AppResources.ViewIds.editContent, rvInfo, tvNum and viewBg in turn, fetches the view with ViewBindings.findChildViewById, and breaks out on the first null, so id names the view that is missing. The local's declared type is the cast target, for example BLEditText for editContent.

My fix is to import com.draneria.medical.doctor.mine.R, which is the package ActivityEditContentBinding and ActivityDiagnosisPriceBinding use in the same module. Then I swap each reference for R.layout.activity_select_field and R.id.*. I keep the same names so the layout and the views stay the same. Putting the IDs into a central AppResources table would be a second place to keep in sync, and it would probably go stale as modules move. Patient-module bindings such as ActivityGroupSendBinding take their own com.draneria.medical.doctor.patient.R instead, so I have to pick the right package per module rather than applying one blanket import.

The main risk is a name that is not declared in the mine module's resources, which would fail at compile time. I still need to check that activity_select_field, editContent, rvInfo, tvNum and viewBg all exist there. A test should inflate the layout and assert that all four fields are non-null. A second test should take a tree with one view missing and check that the reported ID name matches the first view that is absent.